The terminal list row holder is still named TerminalHolder2, a leftover numbered name that suggests some other version exists. It should be renamed to TerminalHolder throughout, including the adapter and its view binding, so the code reads clearly. Row display and tap behaviour must stay exactly as they are.

TerminalAdapter builds its rows through createHolder, which inflates R.layout.terminal_item_layout into a TerminalHolder2. onBindItemViewHolder casts the generic holder to TerminalHolder2 before calling bindHolder, and bindHolder binds the terminal and wires the row's tap listener. The "2" suffix carries no meaning, so I am doing a plain rename rather than adding a wrapper or a type alias. The holder class and its constructor change names. So does the ButterKnife binding class TerminalHolder_ViewBinding, because ButterKnife finds a binding by the holder's class name and an old name would no longer match. In the adapter, the cast, the comment explaining it, and the signatures of createHolder and bindHolder all change.

The cast stays valid because createHolder is still the only place holders are created. Any other callers of createHolder or bindHolder probably need updating, and I should search the project for them. A test should check that creating a row binds every view without throwing. It should also check that tapping a row still reports the terminal at the bound position.